The registration tests never check what happens when someone tries to register a phone number that already has an account. After the verification code is entered, the user should land back on the login screen with the number filled in. The existing account's password must stay unchanged. A test should guard this path.

IdentifyCodeActivity gets the username and password from RegisterActivity. Once the verify code is typed, it submits the registration. The tests in RegisterTest cover the happy path and the 6–20 password-length check. None of them covers a number the server already knows. The comment E_006_010 probably names the server's "already registered" error code. The app should then start LoginActivity with the "username" extra rather than signing in or overwriting the account. I still need to look at how IdentifyCodeActivity handles that error.

The new test uses TestHosts.account(PHONE, "older123") to seed an account and issues a verify code. It launches IdentifyCodeActivity directly with a different password, "newpass1", and types the code. It then takes the next started intent and checks three things. The intent's component is LoginActivity. The "username" extra is PHONE. mServer.account(PHONE).password is still "older123". That last check pins down that the server did not overwrite the existing credentials.